The file list screen leans on names that say little: the adapter's dispatcher field and the shared constant read when loading starts. Readers can't tell what they hold. The code should use clear, consistent names across the project without changing how the list loads or dispatches item events.

Today onViewCreated builds the PresetListRecyclerAdapter and stores a TaggedDispatcher(0, this) in adapter.listener, which forwards item events back to this fragment. Before starting the AsyncTaskRunner it copies AppConstants.value into a local. Neither name says what the thing is. The dispatcher is the adapter's host for events, not one plain listener, and "value" names no meaning at all. Related code is getting the same cleanup: ActionClickListener reads AppConstants.REQUEST_CODE at the same spot, and TalkItService.i is becoming speaking.

I rename the adapter field to host and point both constant reads at a single AppConstants.DEFAULT. That is better than keeping separate aliases, which could drift apart. The adapter class and AppConstants need the matching renames, and every other user of adapter.listener still needs a look. Behaviour must not change: a test should check that item taps still reach the fragment through the tag-0 dispatcher, and that the list still clears, loads and toggles its empty view.